In the paid-method popup window, the helper that fills the list of payment types is named getShopInforCondition, and it uses a one-letter array name. The name describes neither what it loads nor where the data comes from, which is misleading to readers. It should be renamed to say it loads the paid types from R.array.paid_type, with no change in behaviour.

Right now initData sets arrTitle from R.array.shopInfor_title, creates data as a new ArrayList, and calls getShopInforCondition. That method reads R.array.paid_type into an array called s and appends each entry to data in order. The name seems copied from an unrelated shop-info helper, probably the same one that shows up in GoodsDispatchPopupWindow, and it hides the fact that row positions are indexes into paid_type. I'll rename the method to loadPaidTypes and s to paidTypes.

This is a pure rename. I'm leaving the loop as it is and not switching to Collections.addAll, so the order and the position-equals-index guarantee are clearly kept. The method is private, so initData is the only call site to update. The static arrTitle quirk is a separate issue. A test can check that data matches paid_type element by element, in the same order.